Local variables holding a ReminderClass are named `clazz` in the reminder repository and migration code. That name suggests a java.lang.Class and misleads readers. Use a descriptive name instead, with no change in behaviour.

In ReminderClassRepository, updateClass loads a row with findById, sets hour, isChecked, minute and courseId on it, and passes it to getDao().update. Later in the file, the first element of a query result is read into an int array of hour and minute. Both use a local called `clazz`. ReminderMigration uses the same name when it builds the row with id 1, both from the last legacy time and as an empty default. It is only a naming habit, but `clazz` is the usual Java idiom for a Class object, so it makes this domain code harder to read.

I'm renaming each such local to `reminderClass` in the repository and in ReminderMigration, so the code reads the same way everywhere. A shorter name like `rc` would not be much clearer. Every rename is confined to one method scope. No signatures, setter order, null checks or DAO calls change, so nothing new needs testing. It is enough that the code still compiles and that the existing tests for updating, reading times and migrating still pass.